When a user beams PlayReady content, either by tapping Beam on a page's beam tag that declares the PlayReady initiator MIME type or by opening a beam link whose mime-type segment is that type, the item should reach the PlayReady licence request like any other PlayReady item. Today this apparently does not happen reliably from these two entry points, so the user never sees the licence outcome. Both paths should hand the content to the licence request. If the licence is refused, the refusal message (the provisioning-failure text) should appear to the user, once for each attempt.

There are two routes for starting a beam from outside the app's own browsing. The first is `BeamTagActivity`, which reads a JSON beam tag containing `title`, `url`, `type` and `data-mime-type`; the user presses `btn_beamtag_beam` and the item is queued for the player. The second is `BeamLauncher`, which receives an `ACTION_VIEW` intent with a beam URI that has `uri` and `mime-type` path segments. The local player then plays what is queued. For PlayReady content the declared type is `x-pv/playready.initiator`, and the player should send it through the PlayReady licence request rather than treating it as a plain video URL.

I suspect the declared MIME type is lost, or not acted on, somewhere between these entry points and the player. It may be dropped when the queue item is built from the tag or the link, or the player may only look for PlayReady on items coming from other sources. I still need to trace `BeamTagActivity`, `BeamLauncher` and the queue or playback path in `BeamPlaybackManager`, and confirm where the type stops being carried through. The fix belongs wherever the item is built or routed, not in a separate special case for each entry point. That way both routes and any later ones share the same handling.

A plain unit test on the parsing would not prove the whole chain, so the test drives the real flow. It starts the app on Wi-Fi with storage, marks the welcome as shown, turns on clear-queue and waits for `TwonkyManager` to be ready. It then opens `BeamTagActivity` with a PlayReady tag pointing at a loopback address, presses Beam and launches the next started activity, which is the player. The observable result is the refusal dialog. For that I add a helper that counts shown `AlertDialog`s whose message equals `pr_error_provisioning_failure`. The existing `dialogText()` only reads the latest dialog, which would not tell a second refusal apart from the first.

The test is configured with `instrumentedPackages` set to `com.pv.twonkybeam.PlayReadyRequest`. That probably lets Robolectric instrument that class so the request runs far enough in the test environment to produce the provisioning failure. I should confirm the class name matches exactly.

There are some edge cases. After the tag route, the queue still holds the first item. A beam link to a non-empty queue probably enqueues rather than plays at once, and the second refusal would then never come. So I reset the player queue before launching the link, and I compare the count against the value saved after the first refusal rather than against zero. The link encodes both the URL and the MIME type with percent-escapes, so decoding of the `mime-type` segment has to produce `x-pv/playready.initiator` exactly. The target addresses use port 9 on loopback, so nothing real is fetched. Only the routing to the licence request is exercised.

The test pins down three things. The tag route produces at least one refusal dialog. The link route, started afterwards against an empty queue, produces another one. And the stack is closed at the end with `NewSettingsActivityTest.closeStack()`, as the neighbouring test already does, so activities do not leak into other tests.